HalfFragment no longer lines up with BaseFragment's lifecycle hooks. Its view creation and data reset are in overrides of methods the base class probably no longer declares, and its screen-class-name method is marked as an override it may not have. The fragment should build against the current base class and keep its behaviour, including the screen name format such as "HalfFragment:7".

Right now HalfFragment inflates main_fragment_data_half in an override called onCreateView(inflater, container). It resets selectedPosition to -1, clears itemStates and reads the tab id in an override called onLoadData(rootView, savedInstanceState). It also overrides getScreenClassName. MobileFragment uses a different hook name, onViewInitialized, for its setup. So the fragments don't agree on one set of names, and BaseFragment has probably settled on createView and initViews while dropping getScreenClassName as an open member. I'll rename the two overrides to createView and initViews and leave their bodies alone. That keeps the reset-then-reload-from-page-0 order and the "" fallback for a missing bundle_id. The doc comment on selectedPosition names the reset hook, so it needs to say initViews now.

For getScreenClassName I'm keeping the method and only dropping override, not deleting it. Other fragments call their own copy from getScreenName, and this one probably does too. The base class still needs a look to confirm it really has no such member. Otherwise the method would hide it without override, which Kotlin rejects at compile time.

A test should check two things. After the view is set up, selectedPosition is -1 and itemStates is empty. The screen class name is "HalfFragment:7" for tab id "7" and "HalfFragment:" with no arguments.